The station art tiles on the live guide, which are the main screen's list of the market's stations, are not reported as visual impressions. The image loaders announce when a tile's art comes into view, but nothing turns those announcements into stored impression records. As a result the reporting payload sent to the server has no guide-tile impressions. What is wanted: every station tile shown in the guide is recorded as a visual impression, with the guide as its source, and the next reporting upload carries those records.

Today NextRadioAndroid can record action impressions through recordActionImpression, and the database already has recordVisualImpression. The image loaders post an NRImpression event on the event bus, but the SDK wrapper is never registered on the bus and has no subscriber for that event. So the events are dropped and the visual-impression table stays empty. Nothing about those tiles reaches the report built by checkReportingData.

The simplest fix is for NextRadioAndroid to subscribe itself. It registers with NextRadioApplication.registerWithBus once the core is initialised, and it gets an onImpression handler. The handler builds an ActionPayload from the event's tracking ID, TE ID, card tracking ID, station ID and tracking context. It sets the streaming report types from the listen type and item type, then hands the payload to recordVisualImpression. I prefer this to having each image loader call the database directly, because the loaders already post the event and the SDK already owns the database. I still need to check that registering happens only once per instance, and that the ActionPayload constructor and setStreamingReportTypes take their arguments in the order I think they do.

The test should show the whole path end to end. It opens the main screen and waits until three stations are showing. It waits until getVisualImpressionData is non-empty, triggers checkReportingData, and waits for a "visualImpression" report from the fake server. Then it parses that report's details as rows of strings. For rows where column 7, the source, is "5" and the tracking ID in column 1 is non-null, it collects the station IDs from column 5. That set must be exactly 101, 103 and 104. Using a set allows duplicate impressions for the same tile while still requiring every guide station and no others.